Several layout and popup call sites pass raw -1 and -2 as sizes instead of the named MATCH_PARENT and WRAP_CONTENT constants. The PkPopupHelper popup is one of them. These magic numbers are hard to read and rely on comments to explain them. They should be replaced with the named constants, with no change in behavior.

In PkPopupHelper the popup is built with PopupWindow(contentView, width, -2, true). The -2 is the framework's value for WRAP_CONTENT, so the popup wraps its content vertically. Nothing says that, though, and readers have to know the convention. The same habit appears elsewhere in the codebase, in popups, addView calls and LayoutParams constructors, and some of those spots carry comments explaining what -1 or -2 mean. I want these literals swapped for ViewGroup.LayoutParams.WRAP_CONTENT or MATCH_PARENT, or the subclass equivalent where the code already refers to a LayoutParams subclass.

The constants have the same values, so behavior is unchanged. The height snapping that follows, to 144dp or 216dp depending on whether the content is under 144dp, stays as it is. This file needs an android.view.ViewGroup import. Across the other files, comments that existed only to decode the numbers can be trimmed or reworded. A test would only need to confirm that the popups and views still measure the same as before.